The location screen's helpers are file-private, so the planned split of the location and planning screens across several files cannot reach them. The capture and removal helpers need to be callable from sibling files. The connectivity check should be callable the same way everywhere.

Right now captureLocationDetails is private. It stores a GPS fix in fixState. Then it returns early when activity.isOnline() is false. Otherwise it reverse-geocodes to fill place, village and address, and a geocoder failure or empty result leaves them unchanged. removeUnusedLocation is also private. It checks online state the same extension way and afterwards calls a helper named refresh. Once the editor and planning code move into their own files, those callers can't see private top-level functions. The new code uses isOnline(activity) as a plain function, because smPlanningWorkspaceLoad receives a nullable Activity and guards it first.

I'll make both functions internal instead of public, so they stay inside the module. I'll switch the checks to isOnline(activity). I'll also point removal at locationScreenRefresh, which is probably the new name for refresh, to avoid a clash. I still need to confirm that the isOnline function exists with that signature, and that no other callers use the old extension. Tests should pin two things. Offline capture keeps the fix but leaves place, village and address untouched. Offline removal fails with "Connect to verify that the location is still unused."